Tapping the favorite or cycle buttons on a quote widget does nothing useful. The favorite button only looks up whether the active quote is already a favorite and never changes it. The cycle button only clears the quote cache, so the widget does not reliably move to a new quote. Widget element taps are also not routed to this handler. Favorite should flip the active quote's favorite state, and cycle should draw the next daily quotes so the widget shows a new one. Edit, share and open should keep working as they do now.

The widget action handler dispatches on EditorElementActionType. Edit opens EditorActivity for the project, share reads the active quote and starts a share, and favorite and cycle act on quoteUseCases. Two of these branches are wrong. toggleFavorite first asks isDependantOnCurrentQuote, falling back to true on error. Then, for the active quote, it calls quoteUseCases.isFavorite(quote.id) and ignores the result, so the state never changes. The CYCLE branch calls quoteUseCases.clearCache(), and the comment there admits it relies on the next read picking a different quote, which is not the same as moving on.

The fix for both is to call the use cases that do the work: toggleFavorite(quote.id) in place of isFavorite, and rotateDailyQuotes() in place of clearCache(). I want the rotation to happen in the use case layer and not depend on cache timing, so the widget's next quote is well defined. I keep the ignoreElement() after toggleFavorite because the handler only needs completion, not the new state.

The handler also leans on names I should not keep. It imports getActiveQuote, shareQuoteText and firstSomeOfFlowable as Kotlin extensions from app.quote.core packages. I am moving those calls to the helpers' facades and calling them statically, through ActiveQuoteKt.getActiveQuote(quoteUseCases), OptionUtilsKt.firstSomeOfFlowable(...) and AppNavigator.shareQuote(context, text, author, flags). It reads the project through EditorProjectEntity::elementIds, which I am replacing with EditorProject::getElementIds. It also reads Option contents with value and properties with values, which I am changing to the Option's t and the properties' elementTexts. The share still passes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and text and author are still captured when the quote emits.

In isDependantOnCurrentQuote, the step after observeElements(...).firstElement() is a Maybe, and I am switching flatMapSingle to flatMapSingleElement. With plain flatMapSingle, an empty Maybe would fail with a no-such-element error. I need to check that the rest of the chain still ends as the Single<Boolean> the function promises. If an error does reach toggleFavorite, onErrorReturn { true } still treats the project as bound to the current quote. The per-element rules stay as they are. An element that completes without properties becomes None and counts as unbound. The CURRENT value under QUOTE, or else under QUOTE_INFO, counts only if it parses as true ignoring case, and a missing value gives false.

Outside this file, the handler has to actually receive taps. In the widget part of the dependency graph, I am constructing QuoteWidgetActionHandler as a double-checked provider from the context, the quotes use cases, the editor project and element stores, and the element editor. I am registering a service injector for WidgetCellClickService that sets its cell repository, element editor and click handler. Any other call sites of clearCache or isFavorite that assumed the old widget behaviour probably deserve a look.

Tests should pin down that FAVORITE calls toggleFavorite with the active quote's id exactly once and never calls isFavorite. CYCLE should call rotateDailyQuotes and not clearCache. SHARE should pass the emitted quote's text and author name with both task flags. For the dependency check, one case should cover a project whose element has no properties, which should count as not dependent. Another should cover a CURRENT value of "TRUE", which should count as dependent, and a failing project stream should fall back to true.